After the app initializes its storage paths, the backup path is still null, while the download, cache and web view paths are all set up under the app's data root. Code that needs a backup location gets nothing. The backup path should point to a "we_game" folder under the same root, and that folder should exist.

Right now the initialization block in PathUtils builds DOWNLOAD_FILE_PATH, DOWNLOAD_CACHE_PATH and WEBVIEW_CATCH from root and stops. It never assigns BACK_UP_PATH, so PathUtils.getBackPath() returns null. The current test in AdAppTest even asserts that null, which records the gap as if it were intended. The fix is to set BACK_UP_PATH to root + "/we_game/" in the same block as the other paths. It keeps the trailing slash the others use, so callers can append file names the same way.

The test needs to move with it. The assertNull check becomes an equality check against data + "/we_game/", and the now-unused assertNull import goes. I also want the test to check that the folder really exists as a directory, as it already does for web_view. That check relies on whatever creates the other folders also creating this one. I still need to look at how the web_view directory gets made, to be sure the new path is covered too.